The networking layer reports failures with bare numeric codes scattered through the request base class and the main request helper: 4004 for no network, 4005 for a general failure, 4006 for a missing or unparseable body, and 4007 for a cancel or closed socket. Readers have to rely on nearby comments to know what each number means, and the same number is repeated in many places, so a typo or drift between files would go unnoticed. Replace these literals with shared named codes so the meaning is explicit and consistent. The values callers receive must not change.

Right now CoreRequester hands out error codes as integer literals. In the failure callback it starts with netErr at 4005 and switches to 4007 only when the exception message exactly equals MESSAGE_CANCEL or MESSAGE_SOCKET_CLOSED. In the response path it passes 4005 to handleError when the closeable is null, and the same 4005 goes to onResponseCloseableInvalidTracer. A body read that throws also gives 4005. A null body gives 4006 with a ResponseNoDataException, and any Throwable escaping the response handling also gives 4006. The post, multipartPost and get paths, plus the request method just above them, each report 4004 when Utility.isNetworkAvailable returns false, then return null. MainRequestHelper repeats 4005 and 4006 in its own callback handling.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments such as "4005 is a general network failure", and the two files must agree on these values with nothing tying them together. If someone changes one occurrence, or a caller compares against a different literal, nothing catches it.

I plan to point every site at named constants in NetCodeConstants, under com.lorneria.android.xqb.net.utils: ERROR_CODE_NETWORK_INVALID, ERROR_CODE_FAILED, ERROR_CODE_PARSE_FAILED and ERROR_CODE_CANCEL_EXCEPTION. I could put private static finals inside CoreRequester, but MainRequestHelper needs the same codes, so a shared constants class in the net utils package is the better home. An enum would be stricter, but handleError and callback.onError take an int, and changing those signatures would spill into every subclass and caller. Plain int constants keep every signature as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: NETWORK_INVALID is 4004, FAILED is 4005, PARSE_FAILED is 4006, CANCEL_EXCEPTION is 4007. Those values should probably be compile-time constants (static final int), so that any switch statements elsewhere that rely on them still compile. I also need to map each site carefully. The closeable-null branch and the body-read exception both map to FAILED, while the null-data branch and the parse catch both map to PARSE_FAILED, even though the nearby comments group them loosely. The cancel detection still depends on exact message equality, and I am not changing that here. The existing comments that mention the numbers can stay, since they still describe the values.

Besides the two files, I need to search the project for other places that compare against 4004 through 4007, such as subclass overrides of handleError or UI code that branches on these codes. Those probably should move to the constants too. Switching them is not required for correctness, since the values are the same. If NetCodeConstants does not exist yet, I have to create it with these four fields, and I have to add the import in both CoreRequester and MainRequestHelper.

A test should pin the constants to their numeric values so a later edit cannot silently renumber them. It should also check representative paths. With no network, get, post and multipartPost should return null and call handleError with 4004. A failure whose message equals MESSAGE_CANCEL should yield 4007, while another message should yield 4005. A null body should yield 4006.